The field-range type is named RangeDescriptor, which is vague. Other code also uses a cursor type called VolatileRange. This makes it hard to tell a range of document elements from a single position. The range type should carry a clear, consistent name everywhere it appears, including ResolvedText's style fields, getFrame, and its constructor. Behaviour must not change.

ResolvedText keeps two RangeDescriptor fields, style and fallbackStyle. Its getFrame override returns style, and its constructor takes both values as parameters. The type is really a start/end range over document elements. Its start end is a position type that LineBreakField holds as VolatileRange, and that type is moving to DocCursor. The range type needs the matching name ElementRange, so the two concepts read distinctly. In this file the work is purely a type substitution in the field declarations, the getFrame return type and the constructor signature. Nothing about how text, isAscii or limit are handled changes.

Because getFrame overrides a method from Styled, the interface has to change in step, or the override breaks. So do the callers that store its result, such as PartInsertTask and TextLineBuilder. So do Unescaper, ElementNode and the getDefaultPart overrides. I will rename rather than alias the old name, so no stale type lingers. The build compiling cleanly, with existing tests unchanged, is the check.